Model classes such as Currency build their toString text, fold their hashCode and check constructor arguments for null through calls to a helper class whose name, g.b.a.a.a, and whose methods, c0, I, N and E, say nothing about what they do. Readers cannot tell from a call site what is happening. These calls should go through clearly named shared helpers, and the behaviour of the classes must stay exactly the same.

Right now Currency does three things through g.b.a.a.a. The constructor calls c0 with name, symbol and isoSymbol and their labels, so null is rejected for each of them. hashCode folds symbol in with I, starting from name.hashCode() * 31 with multiplier 31, and then adds isoSymbol.hashCode(). toString starts a builder with N("Currency(name=") and ends it with E, which appends isoSymbol and ')'. The other model classes, including AddressDeleteRequest, AddressRequest, ProductSettings and GlobalAddressResponse, use the same calls. That is why I am putting the helpers in one shared class in app.util, not giving each model its own private copies.

For each class I swap in checkArguments, hashStep, newBuilder and appendAndBuild, one for one. The arguments and their order stay as they are, so the hashes and strings do not change. In the new class, appendAndBuild appends the value and then the end character before it builds the string, which matches what E did. I still have to check that hashStep computes the same value as I, and that checkArguments throws for null the same way c0 did. A test should pin down Currency's toString text, check that equal instances give equal hashCodes, and check that a null name, symbol or isoSymbol is still rejected.